The address form's view binding, along with several other screens, calls view-lookup helpers on Utils under unclear one-letter names such as b, a and c. These probably do not match what the ButterKnife internals provide. The fragment's @BindView and @OnClick annotations also carry no view ids. The project should build against the real library again. Each EditText on the add-address form (zip, city, state, address, apt, entrance, floor, intercom, comment) should bind to its proper view, and missing or mistyped views should produce clear errors.

Right now the AddAddressFragment_ViewBinding constructor fills every EditText field through Utils.b, passing the root view, an R.id, a description string and EditText.class. Further down, the same constructor already uses Utils.findRequiredView for the cancel button. So the file mixes a readable helper name with an unclear one-letter name for what is plainly the same kind of call. The arguments to b exactly match ButterKnife's findRequiredViewAsType, which finds a required view by id and checks that it is the expected type. I'll use that name and keep every id and description string as it is. The messages stay meaningful that way, for example "field 'zipEdit'".

This isn't limited to one file. Other generated bindings use b the same way, for example the TableCellViewHolder variants, the setup adapters, BottomPanelFragment, WebBrowserDialogShower and ErrorUIViewHolder. They need the same rename. Where a is called with just a view, id and description, it maps to findRequiredView. Where c takes an already-found view plus a class, as in DebugDialogShower, it maps to castView. I'm choosing the library's real helper names over adding local b/a/c aliases. Aliases would hide which checks actually run and would leave the binding code hard to read.

The fragment itself needs fixing too. Its @BindView and @OnClick annotations have no ids, which probably won't compile because the annotation expects a value. They also don't say which views they mean. I'll give each one the id that its binding already uses. mapContainer and fieldsContainer get map_container and fields_scroll, and the buttons get ok_button and cancel_button. A test should inflate the add-address layout, bind it, and check that every field is non-null and an EditText. It should also confirm that a missing id fails with the field description in the message.